When only one navigation app is available, the nav module opens it straight away with no chooser popup, but the JavaScript caller never gets a result. Callers waiting on the callback never hear back. The JS side should get a success result naming the map used, as it does when the user picks from the popup.

Today, when mData has exactly one entry, the code calls navigate on that NavigationModel and returns early. The existing comment says why JS gets nothing: the result is only reported from the popup's dismiss callback, and that callback never runs on this path. The fix is to build the same kind of result right there. I'd create a JSONObject with success true, the model's getType(), and mapName taken from getTitleRes() through mActivity.getString, then pass it to callbackFunction.onCallBack if the callback isn't null. I'm choosing to report directly instead of showing a one-item popup just to trigger the dismiss path, because that would add a pointless tap. JSON building can throw, so I wrap it in a try/catch that only logs. The fields should still be checked against the ones the dismiss path sends.

On the multi-option path I'm resetting mSelectItem to null before building the popup. It looks like a module-level field, so a pick from an earlier call might otherwise carry over and be reported on a later dismissal. That's an inference and needs checking against how the dismiss handler reads it. Tests should cover three things. With a single option, the callback fires once with success true and the right type and mapName. With a null callback, nothing crashes. Dismissing the popup without picking doesn't report an earlier selection.